Every test harness entry point that needs the main screen's controls has to remember to make AsyncTask work run at once. Today each one repeats that setup by hand, so forgetting it leaves the mini player uncommitted. The device setup should provide this itself, alongside its RxJava handling.

Right now AppHost.run, MainActivityTest, LibraryPagesTest and Player each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after TestDevice.setUp(), each with its own comment about the main screen committing its controls or mini player from an AsyncTask. TestDevice.setUp already routes RxJava's io and computation schedulers to Schedulers.immediate() so background work runs on the calling thread. AsyncTask work is the same kind of device behaviour, so it belongs there too, not in each caller. I could add a shared helper for callers to invoke, but that still relies on remembering to call it.

So I move the override into TestDevice.setUp next to the RxJavaHooks lines, widen its class comment to mention AsyncTask, and drop the override and the now-unused import from AppHost, MainActivityTest, LibraryPagesTest and Player. Other callers of TestDevice.setUp probably pick up the override too, which needs a look to check that none of them depend on AsyncTask work staying queued. The existing main-screen tests should keep passing without their own override.